List fragments override the shared list base class through a mix of hooks: `onViewCreated`, `onLazyCreate`, `onLazyInit`, `initViews`, and getter functions for the recycler and refresh views. The base contract is now unified. This fragment should override the same single view-setup hook and property-style views as the other list screens, so it compiles and behaves consistently.

Today this log-viewing fragment overrides `onViewCreated()` to add a "选择日志" right-hand text button to the title bar, and that button calls `loadLogFiles()`. It exposes its list views through `getRecyclerView()` and `getRefreshLayout()` functions. The list base class now expects `recyclerView` and `refreshLayout` as overridable properties and a single `initView()` hook. The sibling fragments are moving from their various lazy or view-created callbacks to that hook, so this file has to follow. Otherwise its overrides no longer match anything in the base.

I am turning the two getters into `override val ... get()` properties that still return `viewBinding.rvItems` and `viewBinding.swipeRefresh`. I am also moving the title-bar setup into `initView()`, keeping the `super` call first. I am keeping custom getters rather than stored vals so the binding is read only when accessed, as the other fragments do. The title bar can be absent, so the null-safe `titleBar()?` call still matters. A check should confirm the button appears once, only when a title bar exists, and opens the file picker. I also need to verify that `initView()` runs after the binding's root is in place.